When the brand list response is malformed and parsing stops partway, the rows parsed so far stay in the data list but the list view never refreshes, so the data and the screen disagree. A failed parse should leave the list as it was before the response and tell the user that parsing failed.

Today getList parses the response and, on status 200, appends each "list" entry to mData. Any getString on a missing key throws a JSONException. The catch block only prints the stack trace. So some rows stay appended to mData while the adapter is never told, and the backing list and the visible list drift apart. Later appends or refreshes can then show duplicates or half-loaded data.

I plan to note mData.size() before parsing. In the catch, I clear the sublist from that index to the end, which drops exactly the rows this call added. Earlier pages are kept, so I avoid clearing all of mData. Then I call newcarBrandListAdapter.updateListView(mData) so the view matches, and show a toast saying parsing failed. A throw before any row is appended leaves an empty sublist, which is harmless. The Javadoc needs updating to match. A test should feed a response with a missing key partway through "list" and check that mData's size is back to what it was before the call and that the adapter was refreshed.